The exclude-list file names "RecentsExcludeList" and "AppDrawerExcludeList" are hard-coded as string literals where AppModel builds its two exclude lists. They should come from the shared app configuration constants, so every place that reads or writes these lists uses one agreed name and a typo cannot break persistence.

Right now AppModel creates mRecentsExcludeList and mAppDrawerExcludeList by passing the literals "RecentsExcludeList" and "AppDrawerExcludeList" to the ExcludeList constructor. The constructor argument is probably the name the list is saved and loaded under. If any other code refers to these files by a separately typed literal, the two can drift apart without any warning. AppConfig.Const already looks like the place for app-wide constants, so I will point both fields at the file-name constants there instead of keeping the strings inline. I will not add constants local to AppModel, because other classes could not share them.

The constants must keep exactly the current values. If the text changes, lists users have already saved would no longer load and would look empty. I still need to check that AppConfig.Const defines RECENTS_EXCLUDE_LIST_FILENAME and APP_DRAWER_EXCLUDE_LIST_FILENAME, or add them with those exact values. I also need to search for other hard-coded uses of these names and switch them to the constants. A simple test can assert that the constant values equal the old literals.